Colour lookups in the view holders and fragments go through `BinderAppDelegate.getColor2`, which sits beside the delegate's other colour accessor. Having two near-identical ways to resolve a colour resource confuses readers and invites drift. The affected code includes feed rows, mention rows, todo and tracking due dates, signature buttons, transaction steps, the meet keypad and the signup fields. We want every one of these call sites to use the single standard colour accessor. Every view must keep showing the same colours it does today, so the duplicate can eventually go away.

In this view holder, several places set colours through `BinderAppDelegate.getColor2`. The comment view gets `flow_text_color_1` for text and `mxColorPrimary` for links. The info view first gets `flow_text_color_1` as a default. `showFeedInfo` later overrides it with `color_black`, or with `mxColorDanger` for feed types 623 and 610. The attachment name turns `mxCommon5` when the attachment is deleted. The same `getColor2` pattern repeats in many other classes: text message and mention holders, todo and tracking due dates, the signature decline button, `FeedUtils2` step colours, the meet keypad button and the signup edit fields.

The need is consolidation. I am switching each call to `BinderAppDelegate.getColor` with the same resource id, rather than leaving `getColor2` as an alias. An alias would keep two names alive and let new code keep picking the odd one. I still need to check that `getColor` resolves a colour int the same way as `getColor2`, whether from the application context or the current theme. Otherwise the feed text, danger and disabled colours could shift subtly. Some of the other colours are not static: `FeedUtils2` builds a `ColorStateList` mixing a resource colour with the branding colour, and the signup fragment passes colours to `applyColor`. I have to confirm those still get plain ints. This is a mechanical swap, so the ordering in this file stays as it is. The info view default is still set before `showFeedInfo` runs, and recycled rows still get a colour on every bind.

Other files beyond those I have listed probably also call `getColor2`. I will search the whole project so no call site is missed before the method can be retired. A test should pin down a few concrete cases. Feed types 623 and 610 should give the danger colour on the info view, and other types black. A deleted attachment should give `mxCommon5`. Overdue due dates should give `mxColorDanger`. Each should resolve to the same int as before.